The cartoon-style cover upload has two problems. First, covers larger than the pixel budget come out far smaller than needed: a 1280x720 frame becomes about 395x222, roughly 87,700 pixels against a budget of 284,800, which throws away detail the service could use. Second, if the service returns a null response, or a response without the "getAnimePic" data, listeners hear nothing at all: no result and no failure. The cover should be scaled down to just fit the budget, and every unusable response should be reported as a failure together with the plain cover.

Right now `ratio` is the area ratio, the pixel count divided by 284800, but it is then used to divide each side. That shrinks the area by ratio squared. For 1280x720 the ratio is about 3.24, which gives 395x222, well under budget. The fix is to take the square root of that ratio so each side shrinks by the same factor and the area lands at the budget: about 1.80 for 1280x720, giving 711x400, or roughly 284,400 pixels. I compute in double and cast to float. The guard stays the same, so frames within budget keep ratio 1.0 and a same-size copy. The comment explaining the budget needs rewording to match.

In `onResponse` there are two silent paths. A null response skips the whole block, and a non-null response where `optJSONObject("getAnimePic")` returns null falls out of the inner `if`. Neither path calls `postFail` or `postNormalCover`. I'm mirroring the existing catch branch in both cases, `postFail(IMG_TYPE, -1, "parse data error")` followed by `postNormalCover(cover)`, so listeners see the same shape of failure as they do for a parse exception. A dedicated message for null might read better, but reusing the existing one keeps what callers see consistent. The comment above the null check changes too.

Tests should pin three things. A 1280x720 input should be scaled to about 711x400 and stay at or under 284,800 pixels. A small input should be left at its original size. Both a null response and a response missing "getAnimePic" should produce exactly one failure callback and one normal-cover callback.